The daily free-hints cooldown is written as a bare 86400000L in both the Hints screen and its test, and SharedPreferences are opened with a literal 0 mode. These magic numbers hide their meaning and could drift apart. Use named framework values so the one-day rule reads clearly everywhere.

Today the Hints activity reads "time" from the "LastUpdate" preferences and grants hints only when t + 86400000L is less than the current time. A comment has to explain that the number means 24 hours. HintsTest builds its "a day ago" timestamp from the same literal minus 1000 ms. If someone edits one copy, the test and the code silently disagree. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use that in both places. I won't add a private constant of my own, because the framework one is already shared. The getSharedPreferences calls pass 0, which is MODE_PRIVATE, so I'll name it.

Behaviour must not change. The comparison stays strict, and a missing "time" still reads as 0, so the first tap grants hints. The test should keep setting the timestamp to one day plus 1000 ms in the past and expect "Added 3 free Hints". It still asserts the "already collected" toast first. Both files need the android.text.format.DateUtils import. Other places that use 86400000 or mode 0 probably deserve a check.